The key-to-string helper in DlibFaceDetectModel names its String parameter `model`, though it is really a config key. The javadoc says "model must not be null". The parameter and doc should say `key`, matching the related to_string helpers, so callers understand what to pass.

Today to_string(String model) takes a String, turns it into text with String.valueOf, and switches on it against the *_KEY constants, such as TOTAL_VERSION_MAIN_KEY. For a known key it returns "KEY:default:VALUE:description", and for any other string it returns the text itself. The argument is a config key name, not a model, so `model` misleads readers. The javadoc's null warning repeats the misleading name. In the companion classes the same helpers are moving to `key` and `index`, with `ret` as the local, so I am aligning this one. I am renaming the parameter and its uses and fixing the doc sentence, with no change in behavior.

The null case stays as it is: the String switch still throws NullPointerException, and the doc keeps saying so, now under the correct name. The defaults hard-coded in the strings are also untouched. Because the rename only affects the source, callers need no changes. An existing test, if one exists, should still pass for a known key, an unknown key echoed back, and a null argument that throws.